The registration code confirmation view model no longer fits the APIs around it. It calls things by short, unclear names, reads a session shape that has moved on, overrides a stop hook the confirmation contract does not seem to use any more, and declares its lock-step event as nullable. The sibling confirmation screens are being brought in line at the same time. This view model should do the same against the current contract, session, request and Rx APIs. Its behaviour must not change: resending codes, confirming them, showing the lock countdown and moving to the next onboarding step.

Today `RegistrationCodeViewModel` resends a physical-card confirmation code and confirms a typed six-digit code. When the server reports `SendConfirmationLockedException` it runs the block timer. After a successful confirmation it emits the step that follows `CodeStep`. The logic is fine. The problem is how it is written. The Rx chains and LiveData updates use names like `a`, `o`, `n`, `t`, `r`, `F`, `q` and `d`, which say nothing about intent. The class reads `OnboardingSession.data` through `saveEmail`, `savePhone`, `saveToken`, `setRegistrationInProgress`, `isCardRegistration`, `cardNumber` and `cardCode`. It overrides `onStop` and stops the countdown there. The sibling screens are moving to `OnboardingSession.session`, `onCleared`, and a non-null `SingleLiveEvent<OnboardingStep>()`, so this class probably doesn't build against them any longer.

I'll map each unclear call to its Rx or LiveData meaning. Judging by where each one sits in the chain, that gives `add`, `doOnSuccess`, `flatMapCompletable`, `doOnSubscribe`, `subscribe`, `dispose` and `setValue`. Session access becomes plain property reads and writes on `OnboardingSession.session`: `selector`, `cardNo`, `email`, `phone`, `token` and `needsRegistration`. The resend request's fourth argument now comes from `birthDate`. I should confirm that this is what `PhysicalConfirmationSendRequest` expects in that slot. The lock duration is read from `error.time`, the same field `OnboardingCodePresenter` now uses. The use case call becomes `finishOnboarding`. Lifecycle cleanup moves into `onCleared`, which disposes the composite and calls `lockDelegate.onCleared()` the way the presenter already does. I'm not keeping a separate `stopCountdown` path, because the delegate's own cleanup is the contract the other screens rely on.

For `PhysicalCodeConfirmationRequest` I'll switch to the current parameter names: `code`, `selector`, `selectorValue` and `cardNo`. The old named arguments passed the typed code as `selector` and the selector type as `type`, which reads as mislabelled. With the new names the code lands in `code` and the type in `selector`. `ViewState` gets imported from `ConfirmationContract` so the unqualified uses still resolve. `lockStateLiveData` loses its nullability and its `null` seed to match the contract's type. That also means nothing is emitted before a real step arrives.

The control flow stays exactly as it is. The registration check in `flatMapCompletable` runs after `doOnSuccess` has stored the token. That ordering matters, because `finishOnboarding` gets the same token along with `SelectorType.Card` and the card number. Non-registration flows still complete immediately. `resetRegistration` now clears `needsRegistration` instead of calling the old setter. It then turns progress off and emits the next step. On resend success, progress is switched off before `CodeResendState`, so the resend state is the last one emitted. A null `selectorValue` still leaves the session untouched. A selector type other than email or phone still throws `IllegalStateException`. The `cardNo!!` assertions stay, so a missing card number still fails fast.

The other confirmation view models and presenters need matching edits, including `LoginUpdateViewModel`, `OnboardingCodePresenter` and `ConfirmationCodePresenter`. Whatever calls `onStop` on these contracts will need a look so that it calls `onCleared` instead. Without that, disposables and the countdown would never be released.

Tests should cover several things. A six-character code shows progress, stores the token, and calls `finishOnboarding` only when `needsRegistration` is true. On success it clears that flag and emits `OnboardingQueue.nextStep(CodeStep)`. Shorter non-empty input should only reset to `InitialState`. A resend must end on `CodeResendState` and write the server's selector value into `email` or `phone`. A locked-send error must call `blockFor` with `error.time` and restart the countdown without emitting `ErrorState`. Any other error must emit `ErrorState`. Finally, `onCleared` must dispose subscriptions and clear the delegate.